When the subject-wise attendance screen opens without a date in the intent, it shows today's date in the label, but the screen has no date to work from until the user picks one. Until then, the previous/next day buttons fail, and probably so does the initial load for today. Opening the screen with no date should load today, and stepping back or forward should work right away. Separately, the static "current instance" reference should not keep a destroyed screen alive.

In onCreate, if the intent carries a timestamp, I parse it with dateFormatter_timestamp and show it through dateFormatter_view. If it does not, the else branch only sets select_date_textview from calendar.getTime(), so `timestamp` stays null. The plus/minus handler later calls dateFormatter_timestamp.parse(timestamp). The old comment admits that timestamp must already hold a date before these buttons can step. With null, the parse throws a NullPointerException, which the ParseException catch does not handle, so the buttons do not work. The label claims today, but the state says nothing, and anything that queries by timestamp probably has no day to ask for.

The smallest fix is to fill `timestamp` in that same else branch with dateFormatter_timestamp.format(calendar.getTime()). Label and state then come from one Calendar value and cannot disagree. I'd rather do this than null-guard the step handler. A guard would leave every other reader of timestamp exposed and would just hide the mismatch. I also update the two comments so they describe the new contract.

The static activityA is reassigned in onCreate but never cleared, so a finished screen can stay reachable through getInstance(). I add onDestroy that nulls it only when it still points at this instance. That way a newer instance that has already replaced it is not wiped. Callers of getInstance() probably need a look for null handling.

Tests should cover two things. First, with the timestamp extra removed, the label shows today. Pressing minus_date should then show yesterday, and the load should finish with the toolbar back in place. Second, after a failed load, retry should load the day's subject and rows.